The store view models no longer build against the current shared helpers. The limit-free VM still calls the old StoreApi accessor, expects a typed callback from VMEventBinder, and passes a possibly-null listener into bind. It should compile and behave as before so the limit-free page keeps loading.

In StoreLimitFreeVM, `uiEvent` returns `VMEventBinder.getCallback(this)` directly as a `RequestEventListener?`. `attachEvent` forwards a nullable callback to `VMEventBinder.bind`, and `loadData` starts from `StoreApi.get().channel()`. The sibling VMs (StoreLimitFreeSfVM, StoreCommonListVM, BookListVM, StoreRankChildPageVM) are moving to `StoreApi.getApi()` and to explicit `VMEventBinder` calls, so the helpers have probably changed shape. `getCallback` probably now returns a broader type that needs a cast, and `bind` probably takes a non-null callback. I'll apply the same fixes here so all these VMs stay consistent.

I cast the getter result to `RequestEventListener?`. I wrap the bind call in `callback?.let`, so a null callback now skips binding. Before, null went straight into `bind`, so I still need to check whether a null bind cleared an earlier listener somewhere. Then I switch to `getApi()`; the channel request chain itself stays the same. A test should confirm that loadData still sends channelId, and that attachEvent with null neither crashes nor registers anything.